Finished solo games' scores are never sent to the server; nothing in the app container holds a client for the server's API. Finished games should queue their scores and upload them to the server that the welsavik.server setting names. A transient server error should cause a retry, not a lost score.

The Cart container currently keeps the platform it is given, builds settings and the feedback SoundPlayer, and it exposes that player under both feedback and soundPlayer. It holds nothing for talking to the server. The game launch code wants to call session.scoreTask.submitScore for a finished 2048 game, so the container has to own an API client and a score queue. The queue is built on Cart's own scope, so uploads can outlive the screen that started them.

Some code reads the queue as task and some as scoreTask. I will point both names at one instance, the same way feedback and soundPlayer share one instance, so there is no second queue. A test should run a server on the loopback address whose first reply is a 500 with retryAfterSeconds 0. It should then check that both scores arrive in the order they were submitted, that the first one is sent again after the failure, and that pending drops to zero.